The Following tab on the home feed shows the same unfiltered content as Community, including posts from members the user does not follow. It should show only posts from followed members, because otherwise the tab is just a copy of Community.

In the pager adapter inside TabLayoutFeedFragment, the FOLLOWING_FEED_FRAGMENT_POSITION case creates the fragment with FollowingFeedFragment.newInstance(), adds it to mFragments and returns it. Nothing tells that fragment which filter to use, so its feed requests probably go out without a following filter and come back with the general feed. The fix is to build the fragment, call lockContentFilter(getContext(), BrandProfileModuleTypes.FOLLOWING_FEED) on it, and only then add it to mFragments. That pins the filter to the following module type, following the filter-locking approach feed fragments appear to use for brand profile modules, rather than adding a second code path for filters. I'll import BrandProfileModuleTypes. I still need to check that locking the filter before the fragment is attached works. It passes getContext() before onAttach, so any lookup that needs the context has to handle that.

A test should select the second tab and wait for items to load. It should then check three things: the server received a feed call with filter "following", a followed member's post appears, and a non-followed member's post and the Community header card do not. A separate case should cover a user who follows nobody and confirm the empty-feed placeholder appears.